The shared-credentials configurator has leftover clutter. A comment points to "Line 248", which goes stale whenever the file is edited. A credentials-management call sits inside an if with an empty body. I want this tidied so the code reads plainly, with no change in behavior.

In the configurator, the comment above the "Share credentials" checkbox says the initial state is the inverse of the auth settings state. It then says "Line 248" applies the checkbox back to the selector. A hard-coded line number rots as soon as anything above it moves. I'll reword it to point at the end of the method, which is where that step happens. In the click handler, manageCredentials(parent.getShell(), activeDataSource) is wrapped in an if whose body is empty, followed by a stray blank line. The boolean result is never used, so I'll just call the method and drop the empty branch. The call still happens in the same order, after setSharedCredentials(true) and setSelection(true) in the branch just before it.

I'm doing the same kind of cleanup in related UI classes at the same time: empty ifs, redundant blocks and over-qualified references. No logic should change here. If the result of manageCredentials ever needs to matter, that is a separate change. There is nothing new to test. Enough to check that it compiles and that the share-credentials checkbox and the manage-credentials action behave exactly as before.